When reward-video initialization fails on the UI thread, for example because GDPRConsent is not a number, the manager keeps a half-built IronSourceManager and init is never called. A failed attempt should leave nothing set, so that a later call can try again.

In GoogleAdMobInitRewardVideo, the UI-thread block assigns manager.isManager before parameters are applied. Applying GDPRConsent calls Integer.parseInt, and setHasUserConsent is then called on DataManager.getInstance().isManager. A non-numeric value throws NumberFormatException. The catch logs "Error while trying to initialize Ironsource inside UI Thread." and "UI Thread probably died" and nothing more. isManager stays pointing at an instance whose init never ran. Anything that checks isManager for null probably treats the SDK as ready, or refuses to initialize again.

The fix is to set manager.isManager to null in that catch. That matches the same change in InitAds, where finalManager.isManager is cleared. Validating GDPRConsent before the assignment is another option, but it would not cover other exceptions. I also update the comment so it says isManager is cleared. A test should pass a non-numeric GDPRConsent and check that isManager is null afterwards. It should then check that a second call with valid data initializes. The other uses of isManager still need a look, to confirm that null is what they read as "not initialized".